The live star appearance grid still uses the old generic list adapter class, which the shared adapter package is replacing under a new name. This fragment needs to move to the renamed adapter so it keeps building and shows the star's appearance items in the two-column pull-to-refresh grid exactly as it does today.

Right now LiveStarAppearanceFragment imports BaseListAdapter from the baselistadapter package. It keeps the adapter in a field and constructs it with the activity and a null initial list before attaching it to contentGrid, whose GridView has two columns. The shared adapter is being renamed to ListDataAdapter in that same package, probably because "Base" suggests an abstract class, but this fragment uses it directly as a concrete one. Any caller still naming BaseListAdapter will stop compiling. I could keep an alias subclass under the old name, but that leaves two names for one class, so I am updating the reference.

The edit is mechanical: the import, the field type and the constructor call change, while the constructor arguments and the grid setup stay the same. Other spots in this file that use the adapter, such as data callbacks from LiveStarLoader, probably work unchanged if only the name changes, but I still need to check that. Other users of the adapter across the project need the same rename. A build plus a quick check that the grid still fills and refreshes is enough.